The customer-service form submitter reaches into internal Google ML Kit classes for error handling and logging. That code has nothing to do with this feature and is a fragile, undocumented dependency. Exceptions should go through the app's own shared logging instead, with the same behaviour otherwise.

FormSubmitter handles failures in two places. While encoding an attachment, the catch block calls u5.b(e) from an mlkit_vision_barcode internal package, and the input stream is closed in the finally block. Around the submit call, the catch calls n0_2.C(Reflection.factory, coroutineScope.javaClass, ex) from an mlkit_vision_subject_segmentation internal and then sets submitSucceeded to false. Both names are unclear, and the submitter should not depend on those packages at all. I am replacing the outer call with AppLogger.logError, passing coroutineScope.javaClass.simpleName as the tag, null as the message, and ex as the exception. In the attachment path I keep the existing swallow-and-continue behaviour by calling e.stackTraceToString(). I am not adding new handling there.

The same swap is happening in the FAQ loader, ItemListLoader, AppStartupManager and other files, so I am following that pattern for consistency. The mlkit_vision_common.k4 import stays, and so does Reflection, which is probably still used elsewhere in this file. The submitting and submitSucceeded flags and the finally-close should not change. A test should force submission to throw and check that submitSucceeded ends false and that the stream is still closed when encoding fails.